The coupon page fragment's status constants are misspelled, and its two lists pick their adapter mode through those coupon-status constants rather than the adapter's own modes. The hosting activity also passes bare 0, 1 and 2 as statuses. I want correct spellings and self-describing values throughout, with no change to which statuses the tabs request or how the lists behave.

MineGiftFragment declares UNUSE = 0 and USEED = 1 for coupon status, and switches on type to build the "未使用"/"已使用" query string. In initView it builds couponAdapter with USEED and likeAdapter with UNUSE. The comment there says each adapter's mode is fixed and does not follow type, yet the arguments are status values. MineGiftAdapter compares its type against its own LIKE and MINE. So the current behaviour only holds if those values happen to line up, probably MINE = 1 and LIKE = 0. I will pass MineGiftAdapter.MINE and MineGiftAdapter.LIKE directly, after confirming their values match today's so nothing shifts.

Renaming public constants breaks every reference. MineGiftActivity uses the literals 0, 1 and 2 in newInstance, so I will switch those to the named statuses in the same order the title list expects, and update its class comment. I still need to search for other uses of the old names. Nearby I will also rename excharge to exchange in the adapter and replace the magic numbers passed to Response in MineFragment with the named constants, checking that they mean 0 and 6. A test should pin three things: the tabs still receive statuses 0, 1 and 2 in that order, each status maps to the same Chinese label, and the coupon list's button still opens the detail while the liked list's button still exchanges.